The editor's billing board tab no longer builds against the current app modules. Several things it relies on have moved or been renamed: the analytics logger, the billing API package, the credit database accessors, the storyboard length getter, the purchase-count preference and the board's host accessor. Other boards, such as the GalbeRio tab, and the new payment panel already use the newer names. The billing tab should compile against them and keep the same user-visible behaviour: the export length limit, the "Export_Start" event with its parameters, the credit refresh and the purchase counting.

Right now the billing board tab uses several entry points that the rest of the codebase has moved away from. It logs through `EventLogger`, imports `BillingApi` from the `billing` package and starts the credit call with `getInstance()`. It reaches the credit table through `CreditDatabase.getLazyInstance().dao` with `allCreditInfos` and `insertCreditInfo`. It reads the storyboard length with `getmLimitExport()`, bumps the counter with `SubscribePreferences.incrementPurchaseCount()`, and takes its host from `context`. The neighbouring files have already switched to the newer forms. `BillingPaymentView` and the GalbeRio callback both log through `app.media.BehaviorEventNames`, so this tab is the one still out of step.

The fix is a straight migration of each call site to its current equivalent. Logging goes through `BehaviorEventNames.logEvent` with the same "Export_Start" name and the same `params` map. `BillingApi` comes from `api`, and the credit query becomes `BillingApi.queryCreditByDevice()`, still returning a Single of `BillingCreditQueryDeviceResponse`. The database goes through `CreditDatabase.getInstance().getDao()`, using `getAllCredits()` for the read and `save(creditInfo)` for the write, while `queryFlag(0)` keeps its name. I could add thin compatibility shims in the old locations instead. That would leave two names for the same thing, though, and the other boards have clearly picked the new ones, so I update the call sites directly.

The storyboard getter matters most, because it feeds the 30-minute guard, `30 * 60 * 1000`, in `startExport` and the two credit comparisons further down. I'm replacing `getmLimitExport()` with `getDuration()` in all three places. I'm leaving the thresholds and arithmetic exactly as they are and only changing where the length comes from. I should confirm that `getDuration()` returns milliseconds like the old getter did, since every comparison here assumes milliseconds. The purchase counter calls become `SubscribePreferences.addPurchase()`. They stay inside the same `CoroutineScope(Dispatchers.IO).launch` blocks and stay guarded by `!skipCount`.

In `init`, the board now takes `activity` instead of `context`. The `require(... != null)` check still rejects construction early, with the same "content must be FragmentActivity" message, because the layout needs something to inflate from. `startExport` already passes `activity` to `ExportLimitDialog`, so using the same accessor in `init` is consistent. I'm also dropping the `private val rootView: View` field. I need to check that nothing else in the class reads or assigns it, or the build will still fail after removal.

Nothing about ordering changes. `tabController.closeTab(BoardType.BILLING_VIEW)` still runs before the credit query, the Rx scheduling with `subscribeOn(io)` and `observeOn(mainThread)` is untouched, and the fire-and-forget save still ends in `.subscribe { }.isDisposed()`. The `projectUrl = workSpace.getProjectUrl()!!` assertion and the `is_galberio` and `entrance` parameters are also unchanged. Other files that still import the old logger or the old `billing.BillingApi` probably need the same treatment, and I should search for leftover references.

For testing, the module compiling is the first check. After that, a test should confirm that a storyboard longer than 30 minutes shows the limit dialog and doesn't export, and that "Export_Start" is logged with `is_galberio` and `entrance`. It should also confirm that the credit read and write go through the new DAO methods, and that `addPurchase` is called only when an export starts and `skipCount` is false. A construction test with no host activity should still hit the `require` failure.